The final-arrival job still uses the old view-model setter for the navigation phase and an outdated per-passenger update helper. It should work with the reworked view model and the reservation-based backend, like the other ride-finishing flows, without changing when the screen advances.

Today the job calls viewModel.setFaseNavegacaoAtual("CONCLUIDA_LOCALMENTE") before any remote work. It then filters embarquesStateList down to passengers not yet completed, cancelled or rated, and launches atualizarAvaliacaoPassageiro for each one in its own coroutine without awaiting it. The sibling flows (finalizarCorridaAtiva, finalizarChegadaFinal, processarCheguei, marcarEmbarqueConcluido) are moving to assigning viewModel.faseNavegacaoAtual directly, and their Firestore-named helpers are being renamed toward a reservation/database sync, with a new Supabase fetch of the "reservas" table appearing. The setter call here probably no longer fits the view model, and the old helper name probably no longer matches what the update does. So I assign the property directly and call atualizarStatusEmbarqueReserva instead of adding a compatibility wrapper.

The order stays the same: the phase is set first, so the screen still moves on when the network fails. The pending-passenger filter and the lookup by passenger id stay too. Each update still runs in scope.launch, so the surrounding try probably does not catch its exceptions. I still need to check that atualizarStatusEmbarqueReserva exists with the signature (ep, corridaId). I also need to check that faseNavegacaoAtual is publicly settable. A test should pin down that the phase becomes "CONCLUIDA_LOCALMENTE" even when the remote call throws, and that only pending passengers get an update.